Sending a past ink card order again from My cards currently treats the rebuilt card as an edited card and drops it straight into the cart. Instead, the card should open on the customize screen so the user can carry on with it before buying.

Today, in the product-detail onSuccess callback, I build an InkCardModel from the order with initInkCardFromOrder, post Payloads.NavigationReset, and then post Events.CardEdited. The existing comment says this mirrors onOrderOptionUpdated. CardEdited probably drives the cart-update path, which is why the past pack lands in the cart as an item. Sending again should instead behave like picking a saved card. So I keep the reset first and post Events.CardSelected with the same model. Changing what happens in the CardEdited handler would also affect onOrderOptionUpdated, so I leave that alone. The local cardModel still shadows the field, which stays untouched, and the comment needs rewording to describe the new flow.

The pack test changes to match. Rather than inspecting /cart for subproduct, template, quantity and price, it checks that a UkCardCustomizeView is on screen after tapping send again. It no longer claims anything about the cart contents.